In the ledger screen state, the flag that decides whether the save-error text is shown is called `completed`, and so is its setter. The name reads as "the sync finished" when it actually means "the last ledger operation failed and the error message should be displayed". That misleads anyone reading the screen code or the job that sets it, and it makes the `completed` value being cleared before new actions look like a bug. The flag should be named after what it means, with no change in when the error appears or disappears.

Today `LedgerViewModel` holds three observable states created in its constructor: `monthlyBudget`, `inProgress` and `completed`. `startSync` returns early if `inProgress` is already true. Otherwise it sets `inProgress` to true, clears `completed` with `setCompleted(false)`, and launches a `MemoryRepository` job. That job sets `completed` to true only when a non-cancellation exception is caught, and it clears `inProgress` on every outcome. The screens read `completed` to decide whether to render `LedgerSaveErrorText`. So the flag never marks success. It means "show the save error". A comment in `LedgerScreen` already calls it `showSaveError`, which shows how far the name has drifted.

I'm doing a pure rename to `showSaveError` and `setShowSaveError` rather than keeping the old name and adding explanatory comments. The comments have already gone stale once, and the name is what people see at every call site. I'm also not turning the flag into a separate success/failure pair, because nothing reads a success value. The `deleting` alias points at `inProgress`, not at this flag, so it stays as is. I'll update the class Javadoc and the comments in `startSync` so they use the new name.

Every reader and writer has to move together, or the build breaks. That covers the catch block in `MemoryRepository` and its doc comment, the add-entry button in `LedgerTopActions`, the callbacks in `MultiActionCallback` and `PremiumGatedAction` that clear the flag before opening a dialog, and the checks in `LedgerScreen` and `LedgerSummaryPage`. The four-part condition in the summary page stays the same apart from the field name. A test should pin down the behaviour. A failing operation should set `showSaveError` to true and clear `inProgress`. A new `startSync` should reset it to false. A call made while a sync is running should leave it untouched.